The sound-toggle handlers in the puzzle screen and the companion menu screen cast the container's actor to Label just to set its colour. The cast adds nothing and forces an otherwise unneeded import. The redundant noise should go without changing toggle behaviour.

In PuzzleScreen, the "soff"/"son" branches flip WordGame.soundEnabled, recolour the hit actor, then do ((Label)userContainer.getActor()).setColor(...). setColor lives on Actor, and getActor() already returns an Actor-typed value, so the Label cast buys nothing. It probably also throws a ClassCastException if the container ever holds something other than a Label. Calling setColor directly keeps the same WHITE/DARK_GRAY behaviour and drops that cast. The other menu screen has the same cast on c.getActor(), so I fix it there too. There the Label import becomes unused and goes; I still need to check whether PuzzleScreen uses Label elsewhere before touching its imports.

In the same tidy-up I drop other needless noise: a (String) null cast in SignInStore, and the temporary locals in WordGame.dispose that just alias the fields. Neither changes behaviour. A test should toggle sound twice and check that soundEnabled and the container actor's colour alternate as before.